In DataCheckBase, the decimal-length check keeps the maximum allowed integer length in a misspelled local variable, `inegerMax`. The name makes the logic harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled names in the project, and the validation results must not change.

The method takes `point` from `dataStr` and works out the integer and decimal lengths from it. It sets the integer limit to `wLength - accuracy` and the decimal limit to `accuracy`. It returns true when the string is an integer no longer than the integer limit. It returns false when there is no point or when either part is over its limit. The only fault is the name `inegerMax`. It is used in three places: the declaration, the integer shortcut and the combined bound check. I rename all three together to `integerMax`, since missing one would break compilation. The variable is local, so no caller is affected.

This is a pure rename. Every comparison stays `<=`, the `point == -1` guard stays, and the arithmetic is untouched, so behaviour is identical. The other DataCheckBase variant gets the same rename, alongside fixes like `radom` to `random` and `todday` to `today`. Existing tests should still pass. A regression test could pin down one integer string at the limit, one decimal string over the decimal limit, and one case of a string with no point.